In the serial port utility, the two relay-open commands each copy the frame into a throwaway local alias inside the background thread before sending it. That alias adds nothing and makes the sending code noisier. Pass the prepared buffer straight through, and keep the behaviour the same.

In both relay-control paths, the good-command one and the RS485 one, the code fills data_Open with relay values such as relay2 at index 4. It then starts a new Thread. Inside the lambda it assigns data_Open to a local byte[] named data and calls responseByteGoodCmd or responseRS485Cmd with data, (short) data.length and 0x0034. The local is only a second reference to the same array, not a copy. Removing it cannot change what bytes the thread sends or when it reads them.

I'll pass data_Open and data_Open.length directly. The lambda already captures data_Open, so it is probably effectively final, and capturing it directly compiles just as the alias did. A defensive copy would change behaviour, and this cleanup is not meant to do that. The try/catch around each call stays as it is. A test should confirm that each command still sends the same bytes, length and 0x0034 code.